Several screens, including the huddle check-in list, declare their view-model factory and adapters as public lateinit fields. Nothing fills them, so they crash with an uninitialized-property error on creation. These fields should be filled by dependency injection, so the screens open reliably.

In HuddleCheckinListFragment, viewModelFactory and mHuddleCheckInListAdapter are plain public lateinit properties. The KDoc says the factory must be assigned before onCreate because initViewModel reads it there, and an unset lateinit throws. Nothing obviously guarantees that assignment happens, so the fragment depends on every caller remembering to set it. The same pattern repeats across other fragments, dialogs and activities in the project. Some of those classes already rely on javax.inject, for example EditTagDialogFragment has an @Inject member, so field injection is the established mechanism. I'll mark both fields @Inject and import javax.inject.Inject. That's more consistent than adding setters or constructor arguments, since Android creates fragments reflectively.

This only works if the fragment is actually injected before onCreate reads the fields. That probably happens through an injector call in BaseFragment or a component inject method, and it still needs a look. It also needs bindings for ViewModelProvider.Factory and CheckInListAdapter. The KDoc about assigning before onCreate now reads as stale and should be revisited. A test should launch the fragment and confirm that both fields are initialized and that initViewModel doesn't throw.